Slides expose their position in the deck, and a slide's notes body shape, only through single-letter accessors named U() and Z(). Every caller, including shape editing in SlideView, undo recording, shape delete/move/rotate actions and notes editing, reads as opaque ((Slide) slide).U() calls, so nobody can tell what value is being passed around. The base slide type's U() returns -1 and Slide's overrides it. Please give these accessors descriptive names so the slide-index and notes-shape lookups are self-explanatory across the editor, with no change in behaviour.

Today AbstractSlide declares U() returning -1, and Slide overrides it as a final method that returns its slideIndex field. SlideView calls ((Slide) slide).U() wherever it hands the current slide's index to quickpoint.enterShapeEdit, compares it against quickpoint.getCurrentSlideIndex() before scrolling the slide into view, and passes it to TextEditor.attachShape in startSelection. Slide also has Z(), which looks up the notes and returns a shape from them. The problem is purely one of naming: the semantics are fine, but U and Z give readers no hint that one is an index and the other is the notes body shape.

I will rename U() to getSlideIndex() on both AbstractSlide and Slide, keeping the override relationship and the final modifier on Slide's version, and rename Z() to getNotesBodyShape(). I am not adding a new method and deprecating the old one, because there is no value in two names for one accessor inside a single codebase. A plain rename keeps the override chain intact, so dispatch stays as it is. I also leave the existing casts to Slide untouched. Several call sites carry comments noting that a non-Slide would throw ClassCastException, and changing that is outside the scope of a rename.

Every caller has to move with it. In SlideView that means the enterShapeEdit calls in the touch and long-press paths, the getCurrentSlideIndex comparison and startSelection. Elsewhere it means UndoRecorder.recordUndo, the shape-delete path in Quickpoint, the delete, move-resize and rotate actions in ResizerView, and NotesEditAction's notes-shape lookup. Any other subclass of AbstractSlide that overrides U() probably exists and would silently stop overriding after the rename. I need to search every subtype and rename those overrides too. Adding @Override will catch any I miss. Reflection or string-based references to "U" should also be checked, though I expect none.

No behaviour changes, so compilation is the main guard. Still, a small test should pin down the contract: getSlideIndex() on a Slide returns the index it was created with, the base AbstractSlide returns -1, and getNotesBodyShape() returns the notes' body shape, or null when the slide has no notes.